The location-update lambdas for cases 28 and default still use the old, unclear types and members: the fix class, the source class, its update method, the simulator's active flag and the empty-list constant. The tracking and simulator code now uses clearer names. These lambdas must follow, so they keep compiling and simulated fixes keep the right accuracy and timestamp.

Case 28 casts the target to the old fix type and the first argument to the old source type, then calls `j` with the fix and the timestamp. The default case turns a LngLat into a fix, using accuracy 5.0F, `Float.valueOf(0.0F)` and the timestamp, in that order, then calls `j`. It does this only when `TransitSimulator.B` is true, and otherwise returns `EmptyList.a`. I am switching both cases to `TransitNavFix`, `TripTracker.onLocation`, `TransitSimulator.isActive()` and `EmptyList.INSTANCE`. I am not wrapping or aliasing the old names. That would keep the cryptic forms alive in this dispatcher.

The risky part is the `TransitNavFix` constructor. It takes the timestamp second, then accuracy, then the Float value. The arguments have to be reordered, not just renamed. A swap would still compile if the types happened to widen, but it would give a wrong fix. I am also updating the comment to say the zero value is speed, not bearing, to match the new parameter meaning. That meaning is worth checking against the constructor. The same timestamp still goes to both the fix and the query.

A test should check two things. When no trip is active, the simulated path returns an empty list. When a trip is active, the fix carries the given LngLat, accuracy 5.0, speed 0 and the query timestamp. Other callers of the old names probably need the same update.